The activities still depend on a project-local runtime helper package (NullChecks, and in the settings screen its property-reference helpers). We want them to use the standard Kotlin runtime equivalents instead, so the code builds against the real library and the in-house shim can go.

In this main activity, getBinding reads the binding field and passes it to NullChecks.checkNotNull before returning it. If it is called before onCreate assigns the binding, that check throws. The doc comment names NullChecks as the thrower and says initViews must run only after inflation. The same helper is used in the tools and settings activities, and the settings screen also builds its pushSwitch property metadata through runtime.MutablePropertyRef and PropertyRegistry. The need is to drop that runtime package in favour of kotlin.jvm.internal.

Intrinsics.checkNotNull is the drop-in counterpart with the same argument, so I only swap the import and the call here. The comment changes too, so it still names the right thrower. Behaviour should stay the same: a null binding throws and a non-null one is returned. A test should pin down that getBinding throws before onCreate and returns the inflated binding afterwards. I still need to check the files not shown for other imports of runtime.* before removing the helper package.